The view-binding classes for our fragments call helpers through an unclear imported class, `l.b.c`, with methods named `a` and `b`. That makes the bindings hard to read and tie to ButterKnife. They should use ButterKnife's own named helpers for finding and casting required views, and its debouncing click listener. Binding behaviour and failure messages must stay the same.

HelpDeskBgFragment_ViewBinding looks up spinnerCategory and layout_helpdesk_container with nested calls, `c.a(c.b(source, id, desc), id, desc, Class)`. From the argument shapes, `b` appears to find a required view in `source` by id and `a` appears to check and cast it to the given class. The layout_helpdesk_container result is thrown away, so that call probably exists only to fail early if the view is missing. I'm going to swap these for `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Those are the helpers that already match this signature exactly. Keeping a local alias of my own would leave the same opaque names in place.

The same rename runs across the other bindings, such as TimeSheetMainFragment, DashboardFragment, BusinessWorkflowMainFragment and DataWorkFragment. In the click bindings, `b` with its method `a` becomes `DebouncingOnClickListener` with `doClick`, and the clicked-id checks stay unchanged. The ids, description strings and target classes must not change. A test should bind a layout that is missing a required id and check that the error still names the field description, and check that a view of the wrong type is still rejected.